The runnable that scrolls the settings screen to a preference by key, then briefly flashes that row, is hard to read and fragile. It reaches into the list through unclear short names such as `d()`, `a()`, `c()`, the `i` and `d` fields, `addFlags` and `removeAll`, rather than through the normal RecyclerView and preference APIs. Nobody can easily check what it does, and a library update could quietly break it. It should be written against the standard public APIs, and the scroll and highlight behaviour should stay exactly as it is now.

Today `run()` takes the fragment's list through `d()` and casts its `i` field to `addFlags` to get the adapter. It walks the items by reading the adapter's `d` list and calling `o()` on each preference to compare keys. It builds a `removeAll` smooth scroller, sets its `j` field to the position, starts it with `linearLayoutManager.a(...)`, and adds an `IdleHintDecoration` with `d().c(...)`. From how they are used, these are probably the list view, its adapter, `getKey`, `LinearSmoothScroller`, `setTargetPosition`, `startSmoothScroll` and `addItemDecoration`. I will confirm each one before replacing it.

I am not adding a wrapper or a helper. I will call `getListView()`, `getAdapter()` cast to `PreferenceGroupAdapter`, `getItem(i)`, `getKey()`, `getLayoutManager()`, `LinearSmoothScroller`, `setTargetPosition`, `startSmoothScroll` and `addItemDecoration` directly, so the logic reads the way the library documents it. The control flow stays the same. A null adapter or a null layout manager still means nothing happens. The loop still keeps going after a match, so a later duplicate key wins, as the comment says. The bounds guard around the item lookup is always false inside the loop, so it stays harmless.

`IdleHintDecoration` has to move to the same API at the same time. That means overriding `onDrawOver` and using `isPreLayout`, `willRunSimpleAnimations`, `getItemAnimator().isRunning()`, `getScrollState()`, `findViewByPosition` and `removeItemDecoration`, so that the flash still draws and still removes itself after 1500 ms. A test should check four cases: a matching key sets the target position and adds one decoration, duplicate keys resolve to the last index, a missing key neither scrolls nor decorates, and a null adapter does nothing.